The touch listener on the web view switches on bare numbers for touch actions (0, 1, 2), with a comment to decode them. Readers have to remember what each number means. The branches should say plainly which touch action each handles, with no change in behaviour.

In WebViewTouchListener's onTouch, the switch on event.getAction() uses cases 0, 1 and 2. A comment maps these to DOWN, UP and MOVE. DOWN records downX and takes focus, UP takes focus, and MOVE records moveX and checks whether a right swipe should go to the main view. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use those constants as the case labels. Then the comment that decodes the numbers isn't needed. I'll keep only the part about why downX is kept for later MOVE events.

These constants are compile-time ints, so they work as case labels and the compiled behaviour stays the same. I'm not switching to getActionMasked. That would change how multi-touch pointer events are treated, and this task should not change behaviour. The same kind of cleanup is happening in comments elsewhere in the project, for visibility and orientation values. A test should confirm that DOWN still sets downX and takes focus, UP still takes focus, and MOVE still sets moveX and runs the swipe check.